The wallpaper list screen misbehaves. The tabs for recent, favourite and gallery wallpapers fetch the spinner's category list instead of their own. When the server sends nothing, the screen keeps refetching without end, and each fetch retries an unlimited number of times. Even when the server does answer, each fetch is repeated at least three times. Several calls in the fragment also use unclear names rather than the standard fragment, RecyclerView and Picasso methods. Each tab should load its own wallpapers, retry at most three times, and stop after the first usable answer. Requests should identify the signed-in user rather than the device.

Today, for sections 0 to 2, updateWallpapers calls loadWallpapers whenever the section's list is empty, whatever showToast says. loadWallpapers only checks the network and then starts a WallpaperLoadTask. As its comment says, that task requests PublicWallpapers.requestType, the spinner's choice, so a recent, favourite or gallery tab never asks for its own list. The comment in updateWallpapers says the load ends in updateWallpapers(true). That call sees the list still empty and starts another load, so an empty server reply becomes a refetch loop.

The retry loops inside the data task make this worse. The category loop runs while categoryCount == 0 || categoryAttempt < 3. The wallpaper loop runs while sectionType < 3 && (iCount == 0 || attempt < 3). With the "or", a good reply is still requested again until three attempts are done, and an empty reply is requested with no limit. I want "and" in both: repeat only while the result is empty and fewer than three attempts have been made. I will reword the comments to say "three times at most" so they match.

To break the outer loop, I only load from updateWallpapers when showToast is false, which is the first display. The call that comes back after a load passes true, so it just shows what arrived, or hides nothing if the list is still empty. I prefer this to adding a separate pending flag, because the existing parameter already tells a first display apart from a post-load update. I considered keeping one task type and changing requestType before each call. I rejected that because requestType is shared, spinner-owned state. Instead, loadWallpapers starts a WallpaperDataLoadTask with the section and refresh set to true for sections below 3, and keeps WallpaperLoadTask for the spinner section. The no-network toast path stays as it is. With refresh true, the data task skips the category fetch, since that only runs for sectionType 3 without refresh. The refresh branch takes the spinner's last category, so I still need to check how that behaves when sectionType is below 3.

The requests currently pass AppUtils.device.getToken(). They should identify the user with AppUtils.currentUser.getUid(). I need to check whether currentUser can be null when this screen loads. If it can, this would throw inside the task's try blocks. The other prayer-request fragment guards against a null user before posting, so this is worth verifying.

The rest is renaming to real API names: onCreate and setHasOptionsMenu, requireActivity or requireContext in place of the unclear accessors, ActionBarDrawerToggle as the toggle's type, getBindingAdapterPosition for the holder position, and placeholder and error for Picasso. getBindingAdapterPosition can return NO_POSITION. In onBindViewHolder that makes the get throw, which is reported as the comment describes. In the click handler it would pass -1 as the id to WallpaperActivity, which is probably rare but worth a guard later. requireActivity throws instead of returning null once the fragment is detached. The calls sit inside catch blocks that report the exception.

Tests should check four things. First, updateWallpapers(true) with an empty list for sections 0 to 2 starts no load, while updateWallpapers(false) starts one. Second, loadWallpapers for a section below 3 asks for that section's request type, not the spinner's. Third, each retry loop stops after exactly three attempts when every reply is empty. Fourth, each loop stops after one attempt when the first reply has items. A further check is that the user id, not the device token, is what gets sent.